In a space's participant-requests screen, the accept and decline actions on someone's pending request to join are wired to the wrong objects: accept goes through a dialog repository and decline through a participants repository, neither of which is the right home for these space operations. Accepting or declining should go through the space state, call the data store's accept and decline operations for the given space and user, allow only one accept and one decline in flight at a time, log any failure, and always free the action for the next request.

Today `ParticipantsRequestsViewModel` takes a `DialogRepository` for accepting and a `ParticipantsRepository` for declining. Each handler runs on the IO dispatcher, checks an `inProgress` flag, sets it, calls `acceptPendingParticipant` or `declinePendingParticipant` on the holder's `api`, attaches the matching callback with `addCallback`, and then removes the participant from the list. These are space operations, so they belong with the space state, not a dialog or participants repository.

I move the accept path onto `SpaceStateHolder`, using its `initialized` flag and its `spaceService`. The decline path moves onto `SpaceState`, using its `loading` flag and `spaceSvc`. The calls now return a `BooleanCall` and are started with `start`, not `addCallback`. The data store interface has to declare `acceptPendingParticipant(spaceId, userId)` and `declinePendingParticipant(spaceId, userId, reason)`, both returning `BooleanCall` through `VoidResultMapper`. I could have added these methods to the two old repositories, but that would keep space logic spread over unrelated types. Each holder has its own flag, so an accept in flight never blocks a decline, and the reverse also holds.

The two callbacks need rewriting as `BooleanCall.JsCallListener2` subclasses. They take the new holder types and clear the right flag in both `onSuccess` and `onError`, logging through `AppLogger.errorWithThrowable` on error. If the flag isn't cleared on error, every later request is skipped for good. A test should check four things. Accepting calls the service once with the exact spaceId and userId. A second accept while the flag is set makes no call. Decline passes the reason through unchanged. Both the success and the error callbacks reset the flag, and the error path logs.